Some tab screens, such as the push tab screen, show other screens as their pages, the way an ActivityGroup did. Their base screen class gives them no way to host those pages. Each page should live inside its parent screen and follow the parent's resume, pause and destroy, so pages neither leak nor miss lifecycle events.

Today BaseSimpleActivity extends BaseActivity and offers nothing for embedding another activity's view. A tab screen like PushTabActivity, which is a ViewPager listener, has to turn whole screens into page views. I'll give the base class a lazily created LocalActivityManager. A helper takes an id and a class or intent, starts the page activity, and returns its decor view. The manager is created only on the first call, with dispatchCreate(null), so plain screens pay nothing. I prefer this to changing every tab screen into an ActivityGroup, because those screens already depend on the BaseActivity chain.

The manager must follow the host. I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Each call is guarded for a null manager, and each runs after the matching super call. Subclasses that override these methods probably need to call super, and that still needs a check. A test should confirm that a page started this way receives resume and pause along with its host, and that it is destroyed when the host finishes.